The loading screen for publication stories, like several other Compose screens in the app (the about screen, the checkout error screen, the split toggle), is written against helpers with unreadable names. Examples are b260.J, ey1.e0, k2b0.u, yzn.e, hna.a, and types such as bbe0 and a4e0. Nobody can tell at a glance which call sets a test tag, padding, width, spacer, alpha, text style or alignment. I want these screens to read as ordinary Compose code. The rendered UI, spacing, test tags and recomposition behaviour must stay exactly the same, so UI tests and visuals are unaffected.

Today PublicationStoryLoadingContent draws a close icon in the top-end corner and a centred column underneath it. The column holds a spinner, a title and a description. The title and description are always laid out, but their alpha is 1.0 only when state.isLongLoading is set, and 0.0 otherwise. Every modifier in this code goes through helpers whose names say nothing. b260.J attaches the test tags "PublicationStoryScreenLoadingCloseButton", "PublicationStoryScreenLoadingTitle" and "PublicationStoryScreenLoadingDescription". The ey1 variants add padding. The k2b0 ones handle wrap-content sizing, full width and fixed height. yzn.e places spacers and bn1.g sets alpha. The remembered-value sentinel is hna.a, the text style type is bbe0, and the alignment is new a4e0(3). Reading or reviewing this code means decoding each of those by hand.

The change is a pure rename at the call sites. Test tags go through TestTagKt.testTag, and padding through PaddingModifiers.padding. Sizing goes through ModifierUtils (wrapContentSize, wrapContentHeight, fillMaxWidth, height). Spacers.spacer replaces yzn.e, and AlphaKt.alpha replaces bn1.g. The empty-slot check compares against Composer.Companion.getEmpty(), styles are typed as TextStyle, and alignment comes from TextAligns.of(3). Every argument stays as it is. That includes the mask-like trailing ints such as the 9 on the close-button padding, the 3 passed to the wrap-content calls, and the 2 on the column's horizontal padding of 16. Those trailing values select defaults, so dropping or "cleaning up" any of them would change layout. The same goes for the spacer heights of 20 and 13 and the spinner padding of 7.

I am not going to restructure the code into idiomatic Compose with named parameters or a real Column call. That would be a far larger, riskier edit. The composer bookkeeping, such as the dirty-bit checks and the startNode/endNode calls, is tightly coupled to the exact call shape. Keeping the calls positional means each replacement can be checked one-to-one against the old helper. A few helpers remain opaque for now, including bn1.u(...).A0() for colours and fln.I for string resources. I leave them alone rather than guess at what they mean.

The subtle case is the remembered-value sentinel. The onClose callback is rebuilt only when (dirty & 0x70) == 32 or when the slot still holds the empty marker. Composer.Companion.getEmpty() therefore has to return the very object hna.a referred to. If it returns anything else, the identity comparison fails on the first composition, and the slot would be cast to Function0 while still holding the marker. Likewise TextAligns.of(3) must yield the same alignment value as new a4e0(3), probably centre. And the new TextStyle type must be what getTitleStyle and getBodyStyle actually return, or the code won't compile.

The same substitutions have to be applied consistently in the other screens that use these helpers. That means the about screen's testTag, heightIn and background calls, the checkout error screen's image, title and subtitle, and the tooltip and split-toggle code. Every file also needs its imports updated, and I still need to check that the new helper classes exist with matching signatures.

Tests should pin the observable behaviour. All three loading-screen tags must remain findable. The title and description must be present but invisible while isLongLoading is false, and visible once it is true. Tapping the close button must invoke onClose, and a recomposition with the same onClose must not replace the callback. A screenshot comparison of the loading state before and after would catch any padding or spacing drift.